When a call rings from a phone number that belongs to several stored appointments, the app should confirm just one of them, probably the nearest, and show its notification. It should not confirm every appointment with that number, even when phone-state broadcasts repeat before the ringing.

The existing receiver test stores one appointment for "Ann" at 5550001, sends a single ACTION_PHONE_STATE_CHANGED broadcast, sets the call state to ringing with that number, and then checks that the appointment is confirmed and that the notification is titled "Ann". It never covers a number shared by two appointments. It also never covers the phone-state broadcast arriving more than once. The handler probably either confirms every match or registers its listener again on each broadcast, so one ringing call could confirm more than one appointment.

I want one ringing call to confirm one appointment. I rename the test to ringingCallFromAppointmentNumberConfirmsItOnce. It adds a second "Ann" appointment with the same number at 120 after the one at 60, and it sends the broadcast twice before ringing. It then checks that the first is confirmed and the second stays unconfirmed, with the notification still titled "Ann". The receiver and the lookup code still need a look, to see which match gets picked and whether the listener is added again on repeated broadcasts.